The image edit screen misbehaves. Any picture that is taller than it is wide gets a broken preview: it either fails outright or comes out with the wrong proportions. Even a 300x200 picture is scaled as if it were square. The "5 - Menu" hint on the bottom bar can't be seen, because it is drawn in the wrong place and in the same colour as the bar. Key presses and softkey commands are sometimes dropped, so the user has to press again. Replacing an existing _edit.jpg should go through the same file library that detected it. The screen should work for every picture shape.

When the picture is wider than the screen, the edit screen scales it to the screen width. The height comes from F.tI(F.D(F.fI(width), wii)), where wii is meant to be the width-to-height ratio. The code computes that ratio as F.fI(a.getWidth()/a.getHeight()), so the integer division runs before the conversion. A 300x200 image gives 1 instead of 1.5, which stretches the preview to square. Any portrait image gives 0, and the later F.D call then divides by zero, which probably throws or produces a garbage height. I will convert both dimensions first and divide with F.D, so wii holds the real ratio in F's representation, probably fixed point. The drawing expression stays as it is because it already treats wii as an F value.

The bignail test still compares only widths, and its comment already admits that a tall, narrow image drawn unscaled can run past the bottom. That is a separate question and I am not changing it here. After my fix, a very tall image in the scaled branch gets a large computed height rather than a crash. That is correct for the ratio, but the result may extend below the bar.

The hint label has two faults. The drawString call passes the height-derived value as x and the width-derived centring value as y, so the arguments are swapped. It is also drawn right after setColor(0x000000) and a black fillRect, so it is black on black. I will set the colour to white, centre x with getWidth()/2 minus half the string width, and place y at getHeight() minus the font height, the top of the bar, since the anchor is TOP|LEFT.

The lost input comes from the polling loops. Each loop reads M.KC or FW.LC and then writes 0 or null in a second step. A key or command that arrives on the event thread between those two steps is wiped out. M now has a synchronized take_key, with keyPressed writing KC under the same class lock. FW has a synchronized take paired with commandAction. I will use those in every loop on this screen: the FIRE wait, the menu list, the saved-file confirmation, and the later ok/back prompt. A synchronized getter alone would not help if callers kept clearing the fields themselves. Every other read-and-clear site in the project needs the same treatment. M's own menu loop and the new resize screen already use FW.take, but the remaining screens still need checking.

In the save path, the existence check uses Lib_jsr75ex.file_exists while the delete goes through Lib_jsr75i.delete_file. The check and the delete should go through the same library, as the resize screen does. I will switch the delete to Lib_jsr75ex. The saved name still comes from cutting the last four characters, so extensions other than three letters are still mishandled. That is out of scope for this fix.

For testing, first confirm that a 200x300 image opens without an exception and previews at screen width with height in a 3:2 proportion. Then check that a 300x200 image previews at a 2:3 height rather than square. The white "5 - Menu" text should appear centred inside the black bar. Rapid FIRE presses and softkey presses should each register exactly once. Finally, saving over an existing photo_edit.jpg should replace it.